The search results list asks for more pages than it should. If the user stops scrolling at the bottom while a page is still loading, or after "没有更多数据" has already appeared, another request goes out anyway. Each page should be requested once, and nothing should be requested after the end.

The search screen probably pages the same way LikeActivity does today. When scrolling goes idle with the last row visible, it bumps currentPage and fires a request, with no check on whether a request is already running or whether the server has already said there is no more data. So a second idle at the bottom during a load asks for the next page number before the current page has arrived. And every scroll to the end after the last page sends another empty request and shows the toast again. I want two guards. One is a loading flag that is set when the request starts and cleared in its callback, as I am also adding to LikeActivity. The other is an end-of-data flag that is set when a page comes back empty. A failed request should probably give its page back so that a retry asks for the same page.

The test drives this through the list's scroll listener. It fires SCROLL_STATE_IDLE while page 2 is still loading and checks that currentPage stays at 2. Once the empty page 3 has produced the toast and the list holds 5 rows, it scrolls to the end again and checks that currentPage stays at 3.